In the paging callback of SecondFragment, the JSON array of items from each page response sits in a variable called `ja`. The name says nothing, so the page-1 logic, the later-page logic and the end-of-list check are harder to follow than they should be. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

The onJsonResult callback reads the nested "DynamicPageList"/"Items" array into `ja`. On page 1 it shows or hides emptyView depending on whether the array is empty, then calls adapter.setSecondData. On later pages it calls addSecondData only when the array is non-empty. After that, fewer than 20 entries calls loadMoreEnd(true), and otherwise loadMoreComplete. The name `ja` is the only problem. I am renaming it to `items` to match the JSON key. This is the same cleanup being done for `inflate`, `foolBundle`, `intent1` and `recipienter` in the sibling files.

This is a pure local rename, so every use inside the callback has to change together. No signature or logic changes, and the comparison against 20 stays strict less-than. I need to check that `items` does not shadow a field or an outer variable in the fragment. No new test is needed. The existing paging behaviour is what should still hold, including the empty view on an empty first page and loadMoreEnd on a short page.